The menu music tick hook has some awkward code. In two places it copies the sound-event registry into a local variable before looking up a registry entry. It then passes that entry to the music constructor through a double cast via Object, which hides type errors from the compiler. The config local is declared at the top of the method but only assigned much later. I want the hook cleaned up so the entry's real type is trusted and checked by the compiler, and each local is declared where it is used. Playback behaviour must stay exactly the same.

Right now onTick declares `MenuTunesConfig config` at the start of the try block, before the FileMusicPlayer tick and the early returns. It only assigns the variable after the screen-open and overlay checks pass. There are two places where a music instance is built. The silence fallback looks up "menutunes:silence", and the normal path resolves a selected sound event. Both copy `class_7923.field_41172` into a local `class_2378<class_3414> reg` and call `reg.method_40290(...)` to get a `class_6880.class_6883<class_3414>`. Both then cast that entry with `(class_6880<class_3414>) (Object) entry` before handing it to `class_5195`. The entry type already nests inside `class_6880`, so it is probably a subtype and the cast through Object is unnecessary. Worse, it switches off the compiler's check that the argument really fits.

I will call `method_40290` directly on `class_7923.field_41172` and drop the `reg` locals. That makes the `class_2378` import unused, so it goes too. The entry is passed to `class_5195` as is, and the compiler will confirm it is assignable. I'm not adding an explicit upcast, because the whole point is to let the type system check it. I also move the config declaration down to where it is assigned from `MenuTunesConfig.getInstance()`. Nothing earlier in the method reads config; the early returns only look at `field_5575`. So narrowing its scope cannot change behaviour.

Runtime behaviour should stay identical: the same registry lookups, the same delays (600 * 20 or 0 for silence, `config.gapSec * 20` otherwise), and the same `scheduleDisplay` call. One thing to confirm is that the project still compiles against the mapped names. If `class_6883` were not a subtype of `class_6880`, the build would fail right away, which is far better than a hidden ClassCastException inside the catch. A test should check that the silence fallback and the normal track path still call `method_4858` with the expected delays and immediacy flag.